Two adapter test classes, RulesTest and V3AdapterTest, each carry their own identical private helper that measures and lays out a RecyclerView at a fixed size so its first rows get bound. The duplicate should go, leaving one shared way to lay out a list in tests, so future adapter tests reuse it and the size stays consistent.

Today RulesTest has a private static layout(RecyclerView) that measures the view with exact specs of 400 by 2000 and then lays it out at (0, 0, 400, 2000). This forces the adapter to bind its first rows so findViewHolderForAdapterPosition returns holders. V3AdapterTest has the same method, line for line. The project already has a TestSupport class of static test helpers, so that is the natural home for it. I'm moving the method there as a public static, keeping the same dimensions, and adding a short doc comment saying it lays the list out at 400 x 2000 so its first rows are bound. I prefer this over a base test class because these tests share nothing else that would justify one.

TestSupport needs the support-library RecyclerView import. It already imports View, which the measure specs need. In RulesTest both calls become TestSupport.layout(rv): the one before checking row "a" and the one after setHeaderView. V3AdapterTest gets the same update. Any imports of View or RecyclerView that become unused in the test classes probably need a look. Behaviour should stay identical, so the existing assertions on item count, row text and tapped positions are the check. No new test is needed.